The toast helper that the whole phone app calls for its user messages is named ToastUtil2. The name gives no hint of what the helper does or how it differs from any other toast utility, so anyone reading a call site has to open the class to find out. Give the helper a name that says what it is for, and update every call site in the app to use it. Every message, its wording and its duration must stay exactly as they are.

Every caller uses the same pattern: ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). The register submit listener uses it for an empty phone number, an invalid phone, an empty password, a password outside 6 to 16 characters, and a password without both digits and letters. The share handler, both SD-card download listeners, the community refresh and load-more listeners, the phone-exist and bill-confirm handlers, the pay button, the update-check handler and a few dialog and verification-code listeners use it the same way. The numeric suffix is the only thing that sets this helper apart. It probably exists so that a newer message replaces the one already showing instead of queuing behind it, but a reader cannot tell that from "2".

I am renaming it to SingleToastUtil and keeping makeToast with the same arguments and return type. That way every caller changes only its import and the class name on the call line. I considered keeping ToastUtil2 as a thin alias that forwards to the new class, but that would leave two names for one thing, and the confusion is the problem I am fixing. The class itself has to be renamed in its own file. I also need to search the rest of the project, including anything that calls it reflectively or by string, so that no ToastUtil2 reference is left behind.

Nothing about behaviour should move. The validation order, the null check on fragment.activity in the download listener, and every message text and LENGTH_LONG duration stay as they are. The main check is that the project compiles with no remaining ToastUtil2 references. A simple test can trigger one of the register validation paths, such as an empty phone number, and assert that the same Chinese message still appears.